When the AI answer stream breaks partway, because the connection drops mid-response, the app treats it as a normal end. The partial text may be saved and shown as a success. A broken stream should be reported as a failure: the user should see the "服务拥挤，请稍后再试" toast, and nothing should be saved.

Today the read loop in AiTextStreamJob has no normal exit. Every Throwable inside it is caught and ends the loop. At end of stream, readLine returns null and matching null throws, which ends the read. But a genuine read failure ends it the same way, because an IOException from a dropped socket is swallowed. The flow then probably finishes as if the answer were complete, so the flow's error handling never runs. The illegal-tag branch also depends on this. It calls reader.close() and lets the next readLine throw on the closed reader to escape the loop.

I want to rethrow IOException from the catch and keep breaking on everything else. The null-line case is not an IOException, so normal end of stream still just stops reading. Because reading a closed reader would now escape as an IOException, the branch that closes the reader needs an explicit break right after the close. Otherwise a deliberate stop would surface as an error. I also need to update the comments that describe the loop's exits.

A test should serve a few data lines, disconnect during the response body, and then check two things: the latest toast is "服务拥挤，请稍后再试" and no result is saved.